The shared drawing helper in the util package is called AdTextRenderer, but it does much more than render text. Callers use it to obtain and recycle pooled paints, fit text sizes, draw backgrounds, draw drawables and draw icons. The name also reads like something to do with ads. Anyone reading key preview, symbol, key rect, swipe key or hanja button code is misled about what the helper does. I want the helper to have a name that describes general drawing support, with every caller updated. Drawing behaviour must stay exactly the same.

Right now KeyPreviewView goes through AdTextRenderer for all of its drawing plumbing. It obtains a Paint with obtainPaint(null) to measure label width and recycles it afterwards. In onDraw it draws the padded background with drawBackground, picking multiBackground or background depending on the twin-key label count. It draws the "(+)" marker and the label with drawText using vertical alignment 34, falls back to drawDrawable with Gravity.BOTTOM for non-KeyRect key backgrounds, and recycles the paint at the end. The same pattern repeats in SymbolView, KeyRect, SwipeKeyView and TSKorHanjaButtonSet, which also call fitTextSize and drawIcon. None of that has to do with ads, and most of it is not text rendering. The class name simply does not describe the responsibility.

I'm renaming the class to DrawUtil, which sits alongside the other helpers in the util package such as ConfigStore and HitTest. I'm doing this instead of splitting it into separate paint-pool, text and background helpers. A split would change call structure in every view and invite behaviour drift, and the goal here is naming, not redesign. The method names obtainPaint, recyclePaint, drawText, drawBackground, drawDrawable, drawIcon and fitTextSize already describe their jobs, so they stay as they are. Only the import and the qualifier change. Arguments, alignment values, the Typeface-cast overload in SwipeKeyView and TSKorHanjaButtonSet, and the pairing of each obtainPaint with a recyclePaint on every return path all stay the same.

The class itself has to be renamed in its own file, and every reference across the project has to move with it. That includes views I haven't opened yet, and possibly reflection, proguard rules or string references, which still need a look. A leftover import of the old name would fail to compile, so the build itself catches most misses. I'll grep afterwards for any remaining AdTextRenderer mentions in comments or docs.

Nothing should change at runtime, so existing rendering checks are enough. If there is a screenshot or draw test for key previews or swipe keys, it should still produce identical output. A simple check that the paint pool is balanced, with every obtained paint recycled, would confirm I didn't drop a recycle call while editing.